The score cart code uses vague local names: a single CarOrder called `orderlist`, and an adapter parameter called `i` that is really a quantity change. Readers can easily misread what these hold. Rename them so each name says what it holds, without changing behaviour.

In the score cart activity, the order payload is built by creating a single `ProductCarBean.CarOrder`. It goes through an enclosing `ProductCarBean` because CarOrder is an inner class. Its goods list is set from `oderGoods`, and it is added to a list called `list`. That local is named `orderlist`, which suggests a collection, yet it is one order, and the real list sits right beside it. I want to rename it `carOrder` to match its type. In the adapter, `amountChange` takes an `int i` that is added to the quantity. Calling it `amount` says what it is.

Both are purely local renames. The `new ProductCarBean().new CarOrder()` construction, the `setOrderList`/`setType(2)` calls and the Gson serialization stay as they are. So do the adapter's `notifyDataSetChanged` and the listener callback. Nothing outside the method scope refers to these names, so there is no behaviour to pin down with a new test. Existing behaviour just has to compile and serialize the same.